MeasurementDao still relies on the framework's DateUtil to cut timestamps to whole days. The app now has its own date helpers, and the DAO should use them too. That removes its dependency on the framework utility and keeps day-boundary logic in one place. The day-grouping and inclusive date-range filtering must behave exactly as before.

MeasurementDao uses DateUtil.dayStart in two places. It normalises each measureTime read from the cursor so that a TreeSet merges same-day readings into one entry. It also widens the start bound of the range query to the beginning of its day. DateUtil.dayEnd widens the end bound, so start equal to end covers that whole day, inclusive at both ends. The app's TimeUtils now offers startOfDay, which returns 00:00:00.000, and endOfDay, which returns 23:59:59.999, computed as next-day start minus one millisecond. I'll switch all three calls to these and drop the com.framework.common.util.DateUtil import. Other classes, such as DevTool, are moving off framework date helpers the same way. Wrapping DateUtil would leave the dependency in place, so I'm replacing the calls directly.

One thing to watch: the DAO's import of com.norvefen.mobileglucose.util.TimeUtils needs a check, because the header region doesn't obviously include it. The key edge cases are end-of-day precision and local time zone handling, since both use Calendar.getInstance(). A test should check that readings at 08:00 and 20:00 on one day yield one set entry, and that a query with start equal to end returns readings at both 00:00:00.000 and 23:59:59.999 of that day.